The shared base class that every screen's view model extends is named ConfigModel. That misleads readers into thinking it holds configuration, when it really carries the application, the data repository and analytics logging. The base should have a name that says it is the view-model base. Every screen, binding and listener that refers to it should keep working unchanged.

ReviewRequestObserver logs "ce_ask_for_review" through the static ConfigModel.logEvent$default helper before it asks the review manager for a flow. The helper's class name is wrong for what it is: the base class is the common ancestor of RouteViewModel, AlertViewModel and the others. It is also the declared type of viewModel in BaseActivity and BaseFragment and of the model field in SettingsBaseBinding. I'm renaming the type to BaseViewModel rather than adding a subclass or alias. An alias would leave two names for one thing and change nothing about how it reads.

This is a pure rename. The static helpers keep their signatures apart from the parameter type, and the mask handling that drops params when bit 2 is set stays the same. So the event names and their order relative to the events fired stay as they are. Every import and every static call site has to move together, including the bindings and RemoveAdsPurchaseCallback. Kotlin and Java references alike have to follow, or the build breaks. A test should check that "ce_ask_for_review" is still logged with null params before requestReviewFlow is called.